The navigation lambdas, including the NavHost graph builder, still call the unclearly named helpers b7.i_2.f for parameter null checks and return N6.z_2.a as their result. They should use the standard Kotlin runtime equivalents instead, so the code reads plainly and no longer leans on those opaque helpers.

Right now AppNavGraph's a method casts its argument to B_2 and checks it with b7.i_2.f(builder, "$this$NavHost"). It then registers destinations, ending with OnboardRoute, and returns N6.z_2.a. The same pattern sits in NavStateLambda, FlagDrivenLambda, PlayerAdEffect, NavigationAction and NavRouteLambda. Judging by how they are used, b7.i_2.f is probably a non-null parameter check and N6.z_2.a is probably the Unit value. I still need to confirm both before I swap them. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and adding those two imports. I'm leaving the other types alone (B_2, g0_2, z3.j_2, y3.Q_2) because this change is only about the null-check helper and the Unit return.

It has to be done across every lambda file at once so the codebase stays consistent. The parameter-name strings, such as "$this$NavHost", stay as they are so any exception messages keep the same text. A test should check that invoking the builder with null still throws a null-parameter exception naming $this$NavHost, and that a successful call returns Unit.INSTANCE after OnboardRoute's destination has been added.